Several unrelated classes across the app share the name RangeChecks, even though none of them checks ranges. One draws dropdown menu surfaces, one adds dropdown menu items, one is a bottom-sheet mode base, and one sets up the server address. Readers cannot tell from a call site what is being called. Each type should carry a name that says what it does.

In this file, renderContent's dropdown branch calls RangeChecks.Surface from the menus package. It passes the shared Supplier, the surface and box dimensions, and a composable lambda that wraps DropdownContentLambda. The name says nothing about menus or surfaces. The same name is used elsewhere for other jobs: a dropdown menu item helper, the base type returned by getMode and getSheetMode on the fragments, and the AppGlideModule subclass that builds server URLs. I am giving each one a name that fits its role. For this file that means DropdownMenus, so the call reads DropdownMenus.Surface. The arguments stay as they are, including the flag arithmetic (0x1b0c06 | ((changedFlags >> 9) & 112)), the default mask 16 and the lambda key 901009299.

This is a pure rename, so the fix is to rename the classes and update every import and call site together, not to add aliases or wrappers. Each RangeChecks is in a different package, so I have to check every remaining reference and confirm it resolves to the right new type. The mode subclasses and ClipboardGlideModule must extend the renamed bases. No behaviour test is needed beyond a full compile. Existing UI tests for the dropdown and the bottom sheet should still pass.